Tapping "rate us" in the rating dialog crashes the app on devices with no store app to handle the market link. The tap should quietly go on to the final screen as usual, because users without a store app would otherwise lose their work flow to a crash.

Right now onClick in RateAppClickListener dismisses the dialog, starts an activity for a VIEW intent on a market://details?id= URI built from the package name, and then calls activity.startIntent(). If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. That throw skips startIntent, so the user never reaches the final screen and the app goes down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, leaving startIntent after the block so it always runs. I could fall back to a web address for the store, but that brings in a host and its own failure case, so I'll skip it. Checking resolveActivity first would also work, but it needs package visibility care, and catching is simpler. A test should make Robolectric check activities, tap ivRateUs in the latest dialog after the third save, and assert that FinalScreenActivity is started.